The database layer spells shared identifiers inconsistently: the converter singleton is referenced as `DatabaseConverters.instance` and the trigger entity's row key as `rowid`. We want these brought in line with the naming used elsewhere across the DAOs and adapters, so the trigger adapters and their siblings compile against one set of names and read consistently.

The trigger update adapter binds the entity's row key twice, once as the SET value at index 1 and again as the WHERE match at index 9. Both bindings must read the same field so the row keeps its rowid. It also pulls the converter singleton before formatting startTime, and that formatting has to match what the insertion adapter does, or the text window comparison in the query breaks. The only thing changing is the spelling of two references: `triggerEntity.rowid` becomes `rowId`, and `DatabaseConverters.instance` becomes `INSTANCE`. The binding order, null handling and conversions all stay as they are.

I'm renaming at every use site rather than adding aliases, so the old names don't survive alongside the new ones. That means touching TriggerInsertionAdapter, the advert insert and update adapters and TriggerDaoImpl in the same pass, and probably the entity and converter declarations too; those still need a look. A test should insert and then update a trigger and confirm the rowid, the formatted times and the conditions round-trip unchanged.